Switching the video language does nothing for videos served from a single manifest: the player keeps playing the same audio track. Reading the available languages for those videos also does not reflect what the player is actually doing. When the voice-only audio stream is selected, the language lookup can fail with an "Unsupported language" error, and changing the language drops the voice-only choice. Language reads and changes need to act on the real player, and changing language must keep the currently selected audio stream variant (such as voice-only), so both settings work together.

Right now `VideoLanguageSelector` takes a `DefaultTrackSelector` that `VideoPlayerImpl` builds itself with `DefaultTrackSelector(context)`. Playback runs through a `MediaController` connected to `WorkoutPlaybackService`, and this selector is never attached to the player doing the work. So `setLanguageTrack` writes preferred audio languages into an object nobody uses, and `findLanguagesTracks` reads back whatever sits in that detached selector, not the player's state. For single-manifest videos, language switching is effectively a no-op.

A second issue shows up once this is fixed. `AudioStreamSelector` expresses its stream choice through the preferred audio language by appending a suffix such as "_nomusic" to the code. The current `when` matches the whole lowercased string against "en" and "de", so "de_nomusic" would hit `error("Unsupported language ...")`. And `setPreferredAudioLanguage` replaces the list with a bare "en" or "de", which throws away the suffix and silently switches off the voice-only stream.

I'll drop the detached selector entirely and work through `player.trackSelectionParameters`, which the controller should forward to the session's player. Keeping a `DefaultTrackSelector` and trying to wire it into the service would mean reaching across the session boundary, and the `Player` API already exposes what I need. For reading, I match on the first two characters of each lowercased code, so suffixed codes map to English or German; anything else still throws, as before. For writing, I take the suffix from the first preferred language (everything after its two letters), defaulting to empty when the list is empty, and append it to the new two-letter code. Only the first entry's suffix is kept, and the call still replaces the whole list with one entry. A code shorter than two characters yields an empty suffix on write and still errors on read. The `MultipleVideoManifestStrategy` path stays as it is, setting a new media item.

Beyond this class, `VideoPlayerImpl` must stop creating the `DefaultTrackSelector`, drop the import, and construct `VideoLanguageSelector` without it. It's probably worth checking that `AudioStreamSelector` really uses the two-letter-plus-suffix shape I'm relying on. Tests should pin down that "de_nomusic" reads as German, that switching to English from "de_nomusic" gives "en_nomusic", that switching with no preferred languages gives plain "en", that an unsupported code still throws, and that the change shows up on the player's own track selection parameters.